The members injectors in the UI packages declare their types with unclear names such as a_2, javax.a.a_2 and com.b.b.a_2 instead of the real Dagger, javax.inject and sqlbrite types. They are hard to read and probably do not line up with the libraries the app builds against. MainActivity's injector should be written against the real injector, provider and database types so its db field is wired as expected.

MainActivity_MembersInjector holds a provider, asserts it is not null in the constructor, and assigns instance.db from dbProvider.get() in both the instance path and the static injectDb. The wiring is fine. The problem is the naming: the class implements a_2 imported from package a, and the provider is typed javax.a.a_2 of com.b.b.a_2. Those names say nothing about what they are, and they probably do not resolve against the Dagger and sqlbrite2 artifacts the rest of the app expects. I will not add an adapter layer or any aliases. Instead I will type the class directly as dagger.MembersInjector of MainActivity, the field and parameters as javax.inject.Provider of BriteDatabase, and make create return MembersInjector. The null assertion, the assignment logic and the doc comments stay as they are.

The same rename has to happen in every sibling injector: KaraokeFragment, WorksFragment, DownloadFragment, HomeFragment, ListItemActivity and CollectionFragment. The component and any code that calls create or injectDb still need a check so their types match. A test should pin down that create with a provider gives back an injector that sets db to the provider's value, and that the static injectDb does the same.